The progress bar class is hard to read and maintain because its fields and parameters have names that say nothing about what they hold. The style object, the thumb image and its source region, and the layout bits are all named in ways that hide their purpose. Even the class comment refers to the layout bits by one of these names. Please give them names that match their roles, and tidy up small leftovers, without changing how the bar draws, sizes its thumb or maps touches to values. Readers should not have to trace usages to learn what each field means.

The bar keeps its style in a field called nioScheduler. Its layout bits sit in mulice: bit 0 chooses vertical layout and bit 4 (16) reverses the direction. The thumb image and its source region are altImage and altRegion. None of these names says what the field does. The class comment even tells readers to look at "bit 0 of mulice", which makes no sense without reading applyStyle. There the style's params[0] goes into mulice, and images[1] supplies altImage and altRegion, which paint then draws as the thumb. The names are unclear, and that is the whole problem. The behaviour is fine.

I will rename by role. nioScheduler becomes style, which also matches the existing getStyle and setStyle accessors. altImage and altRegion become thumbImage and thumbRegion, since every use draws or measures the thumb. mulice becomes flags, since it is a bit set read with & 1 and & 16 (or 0x1 and 0x10). In updateValue the parameters tmpX and tmpY become x and y, because they are the touch coordinates that get clamped and mirrored. The class comment has to say flags too. I prefer plain renames to changing the types, for example splitting flags into two booleans. The value comes straight from params[0] and is tested bitwise in several places, so a structural change would add risk for no gain.

Two small cleanups fit here. In paint, both the horizontal and the vertical branch assign to a local track inside the offset expression, and as far as I can tell nothing ever reads it. I will drop the variable and keep the arithmetic exactly as it is, so offset stays the usable length times value over maxVal. If track turns out to be read somewhere, the compiler will say so. In clear, the call setBackgroundImage((Image)null) has a cast that looks redundant. That only holds if setBackgroundImage has no overload taking another reference type; if it does, a bare null becomes ambiguous and fails to compile. I still need to check BaseLayer for overloads before removing the cast.

The renames must be complete. Every read of mulice in paint, applyStyle and updateValue has to become flags. Every use of altImage and altRegion has to change, including the assignment in clear and the thickness fallback. If a single old reference survives, the build will fail. If I misspell a name so it matches some other field, I could silently change behaviour, so I will check each site by hand. All of these fields are private, so nothing outside the class should depend on them, though reflection or serialization would be worth a quick search.

No logic should change. The clip for the fill still extends to offset plus half the thumb. In reversed mode the offset is still mirrored from the far end. A colour whose alpha byte is 255 still hides the thumb, the fill or the border. The thickness fallback still uses the thumb region's width or height along the bar's direction, then the image size, then the bar's own height or width.

Tests should pin down the worked examples in the comments. A horizontal bar of width 110 with a 10 px thumb, no border, value 30 and max 100 gives offset 30. In updateValue, width 200, max 100 and x = 50 gives 25, or 75 when bit 16 is set, with out-of-range touches clamped to 0..size. I would also test that applyStyle picks up flags and thickness from params, and that clear removes the thumb image.